The layout code reaches the same document and cell-item data through a jumble of accessor names. The per-document helper in slot 21 is fetched under two different names in this one class, and the document type under two more. Cell items also read their style flags and layout state through older names. The document and cell-item interfaces now offer one accessor for each of these, so the stale calls need to move over. The result should be a class that builds against the current interfaces and lays out lines exactly as before.

Right now this layout class asks the document for its numbered helpers in inconsistent ways. The TextSpacingAdjuster in slot 21 comes from getCachedObject(21) in the line-breaking and justification paths and from getSpacingAdjuster(21) in the boundary-counting loops. The document type comes from getNodeType() where the trailing width of the last cell is added for types 12 and 14, and from getLayoutMode() where TextMeasurer.measureWidth gets its mode argument. Cell items are read through getTokenFlags(), and their per-item mask is written and read through setFontMask and getFontMask.

The cause is that the document model and the cell-item interface have settled on single accessors. Numbered parts are reached through getHandler(n), with hasHandler(n) for presence checks. The type is reached through getDocType(). Item flags and state are reached through getStyleFlags() and getState()/setState(). The other callers are moving to the same names: LayoutUtils, CommentManager, CellBorder and TextRun between them now use getHandler, hasHandler and getDocType. Leaving this class on the old names would either fail to resolve or keep a second vocabulary alive.

I could add thin forwarding methods under the old names. I'd rather not. Several names for one lookup is exactly how the callers drifted apart in the first place, and forwarders would let the drift continue. Renaming the call sites keeps one obvious way to reach each value. The surrounding logic stays as it is: the lazy "if adjuster is null, fetch it" pattern, the slot number 21, bit positions 5 and 6 on the style flags, setting flag 1 on the state for tab items, and the comparison against types 12 and 14.

The risk is in assuming two old names really meant the same value. In particular, getLayoutMode() fed measureWidth its mode, and getNodeType() gated the trailing-width adjustment. Both now collapse onto getDocType(). I still need to confirm that both old accessors returned the document type and not some derived mode. Otherwise the width measurement or the extra trailing width for types 12 and 14 would shift quietly. Likewise, getState() has to be the same storage that getFontMask() used. The mark-run pass hands that value to FontUtils.computeCharMask, and the two-pass evalCount logic writes it back between the upper and lower visits of the same item.

Beyond this file, I should search the project for any remaining calls to getCachedObject, getSpacingAdjuster, getNodeType, getLayoutMode, getTokenFlags and the font-mask accessors. Any I find should move to the unified names in the same sweep, so nothing is left half-migrated. It is probably also worth checking that no subclass still overrides one of the old names expecting it to be called, since such an override would now be dead.

Tests should pin down behaviour, not names. Line metrics need a fixture with items both with and without style flag 5, and with flag 6 set, so that maxHeight, lineAscent and lineDescent are checked. For documents of type 12 or 14, a line with no spare width should still get the last cell's trailing width, and other types should return the break node. Justification and boundary counting over runs whose anchor compares greater should fetch the slot-21 adjuster once and count kind ends at marked positions as before. A mark run with upper characters should leave the same ascent and state on the item after both passes.